The shared helper class in package c.b.k, which the ranking and round-list screens and the request pollers all use, is called u. Its methods are called a, c and d, and a is overloaded three ways. Call sites such as the ranking list's share buttons and its result handling cannot be read without opening the helper, and the comments about status codes depend on these cryptic names. The class and its methods should get names that say what they do, with every caller updated. Behaviour must not change.

In RankingListActivity, u shows up in two places. The share buttons capture the decor view and call u.a(bitmap, 0) for a friend or u.a(bitmap, 1) for the timeline. The result handler calls u.a(result) to accept the request result, then u.d on the parsed status, then u.c to decide whether to continue, then u.a(status, "") to get an error text. If the result is rejected, status is -9999. If the body parses to null, it is -9998. Because u.a means three different things depending on the argument types, the handler is hard to follow, and the same pattern repeats in RoundListActivity and in the round, current-round and game-over pollers.

I will rename the class to AppUtils and give each role its own name: shareImageToWeChat, isRequestOk, parseStatus, isLoginValid and errorText. One option is to keep u and only add comments at each call site, but the comments would have to be repeated everywhere and would drift from the code. Real names fix the problem once. The package stays c.b.k, so only the import and the call sites change in each caller. Comments that mention u.a or u.c by name also have to be reworded. While doing that I need to check that each comment points at the method it actually describes, since the old a overloads are easy to mix up. In RoundListActivity, for example, the second argument the share cases differ in goes to shareImageToWeChat. The other callers in the project still need a look as well.

Since this is only a rename, the project compiling is the main check. A test should confirm that the control flow is unchanged. When the result is rejected, status stays -9999. When the body parses to null, it is -9998. In this activity, a status that fails isLoginValid stops the loop and posts a null payload, and an empty error text stops the loop and delivers the records.